The notification-centre click handlers (the alarm action listener and the link listener) still go through the old app link source type and the old URI helper, while the rest of the app has moved to the newer app link and resource helpers. Taps on notices and event links should produce the same app link intents through the current helpers, so that alarm links behave like links elsewhere and the old modules can eventually be dropped.

Today, in `AlarmActionClickListener`, a notice tap builds a `siapp://setting/webview` URI with the title and URL put into the query as they are. An event link that starts with `siapp://` is wrapped in an `AppLinkLauncher.AppLinkIntent` tagged `AppLinkSource.NOTIFICATION_CENTER`, and the URI comes from `UriUtil.toUri`. Both are delivered with `post` on `viewModel.appLinkIntent`. Any other link falls back to an `ACTION_VIEW` activity start. `HomeFragment` already imports `AppLinkSource2`, and the new `ActionClickListener` uses `parseUri` with `setValue`, so I am bringing the alarm listeners in line with that: `AppLinkSource2` as the source, `parseUri` for every URI, and `setValue` for delivery. `LinkClickListener` gets the same swap in both of its branches, so the two listeners use the same source, URI helper and delivery.

Switching from `post` to `setValue` should be fine because `onClick` runs on the main thread. It does make delivery synchronous, though, so I still need to check that observers of `appLinkIntent` cope with that. The fallback passes a possibly null `item?.link_url`, and I need to confirm that `parseUri` accepts null the way `UriUtil.toUri` did. I am leaving the unencoded query on purpose, because the comment says so. A test should check three things. A notice tap emits an intent with the expected webview URI and the new source. A `siapp://` event link emits one intent and returns. A non-siapp link starts `ACTION_VIEW` instead.